The click listeners behind the favourites list, starting with the share action on a favourite row, are cluttered with boilerplate. They copy their own fields into locals and then null-check those locals against names like "$currentItem" and "this$0", which mean nothing here. I want these handlers to read plainly, with unchanged behaviour, so they are easier to maintain.

ShareQuoteClickListener.onClick copies `item` and `adapter` into locals. It runs Intrinsics.checkNotNullParameter on each, then builds a text/plain SEND intent from the favourite's `status` with a fixed subject, and starts a chooser through the adapter's context. The checks carry labels like "$currentItem" and "this$0", which are unclear in a plain Java class. They do nothing useful: if either field were null, the dereference further down would throw anyway. I'll drop the locals and the checks, read `item.status` and `adapter.context` directly, and remove the now-unused Intrinsics import.

The same pattern appears in the sibling listeners, so I'll apply it to ItemSelectClickListener, CategoryPickListener, the shuffle and random background listeners, and the status adapter's listeners too. Where Intrinsics.checkNotNull still guards a callback, its import has to stay. Behaviour should not move. A test should pin down that a tap still opens the chooser titled "Share Quote", with the status as text and "Nepali Love Status" as subject, read at click time.